The Wi-Fi setup code uses bare literals where the Android SDK provides named constants: a raw ARGB hex number for the password field's text color, and 0 for the shared-preferences mode. This makes the intent hard to read. It should use the platform's named values, with behaviour unchanged.

In PasswordDialogClickListener, the WEP password field gets its text color from the hex literal 0xff000000. The "CodemasterPlus" preferences are opened with mode 0. Both work, but a reader has to know that the hex value is opaque black and that 0 means private mode. Color.BLACK is that same opaque-black value, and Context.MODE_PRIVATE is 0. Swapping them in needs only the android.content.Context and android.graphics.Color imports and leaves behaviour exactly as it is. I am keeping the dialog's digit-only input, its five-character length filter and the preference file name as they are. This is a readability cleanup, not a logic change.

The same cleanup goes into the neighbouring listeners. The SDK check becomes Build.VERSION_CODES.P, which is 28. The action, category and settings strings become Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and Settings.ACTION_SETTINGS. Because every constant equals the literal it replaces, existing behaviour should stay the same. A test only needs to confirm that the field's text color and the preferences read are unchanged.